The home screen never asks people to rate the app. We want a review prompt that appears only to users who have actually been using the app: it should count real new launches and time spent on the home screen. It should not count rotations or other recreations. Once someone has launched the app enough and used it long enough, a rating dialog should appear shortly after the home screen opens.

Right now HomeActivity's onCreate sends first-run users off to the welcome screen. Because finish() returns, the rest of onCreate still runs for that instance. After that, onCreate only wires up click handlers. onResume refreshes the battery optimization row, and there is no onPause override. Nothing tracks launches or time in use, so there is no basis for deciding when to ask for a rating. I want the launch count to go up only on a true new launch, so I gate it on savedInstanceState being null. A rotation or process-restore recreation then doesn't inflate the count. The check itself has to run after the window is attached, so I post it through a delayed task bound to the decor view rather than showing a dialog directly inside onCreate. The comment should note that this is RunnableTask 23.

Usage time is naturally bracketed by onResume and onPause: start the timer on resume and stop it and persist it on pause through PreferenceHolder.preferences. That keeps the tally honest when the user backgrounds the app. A first-run instance that starts the welcome screen also enters the null-state branch, so it is counted and the check is posted. I need to look at whether that's acceptable or whether the delayed task should bail out if the activity is finishing. A test should pin down a few things: a fresh launch increments the stored count, a recreation with saved state does not, and pause accumulates time while resume starts it.